Two bugs in incoming campaign notifications. A campaign gets skipped as already shown when its id merely appears inside the stored campaign id, such as a shorter id that is part of a longer one. Also, when the image fails to load, the notification loses its large icon and text style. Only exact repeats should be suppressed, and a failed image should leave the plain notification as it is.

The duplicate check reads one stored string from sharedPrefs and calls historyIds.contains(message.campaignId), so any new id that is a substring of the stored id counts as seen and returns early. Since sharedPrefs.set overwrites with just the current id, the history holds exactly one id, so equality is the correct comparison. I keep the ordering where the id is stored before the limit check. An empty id still skips the whole check, as it does now.

In the image branch, createBitmapFromUri runs whenever imgUrl is not blank, and its result goes straight into setLargeIcon and BigPictureStyle. If decoding fails, which probably gives null, that replaces the icon and BigTextStyle set earlier. I compute the bitmap first and switch styles only when it is non-null. Tests should cover a substring id not being suppressed, an identical id being suppressed, and a failed image leaving the earlier style alone.